The list-sync result tasks can only be built from a tag-sync handler inside the click package, so handlers elsewhere, such as the d package's handlers, cannot report list or single-value sync results to the app. Any push handler should be able to create and run these tasks.

Right now MultiValueSyncTask is package-private and takes a TagSyncHandler. Its run() gets the context through the static TagSyncHandler.getContext, while SingleValueSyncTask uses a different accessor, getHandlerContext. Both then call onListResult or onSingleResult on the handler's callback. The type restriction and the package-private class are the only things stopping other handlers from using the tasks. Only the callback and the context are needed. I'll widen the field and the constructor to PushHandler, make both classes public, and read handler.context directly. That also removes the two separate static accessors, so neither task depends on TagSyncHandler internals.

I still need to confirm that TagSyncHandler is a PushHandler, so existing callers keep compiling. I also need to check that PushHandler's callback and context fields can be reached from both tasks. SingleValueSyncTask must get the same signature change, because it passes its constructor arguments to super. A test should run each task with a handler whose callback records its calls. It should check that the handler's context, code, both lists and requestId arrive unchanged, with onListResult for the multi task and onSingleResult for the single task.